The high score table places its place, name and point columns at fixed numbers written straight into the drawing code. The rest of the game is moving its tunable layout and gameplay values into the shared constants class. The score table should follow, so its row spacing and column positions can be adjusted in one place without changing where anything appears.

Right now the score row code in ScoreScreen computes pY as 90 plus i times 28. The comment puts place 1 at y = 118 and place 10 at y = 370, which matches that formula. pX is reassigned to 240, 310 and 520 for the place, name and score Text objects. These literals are the same kind of magic numbers I am already pulling into Const elsewhere: game time, ammo count, the 0.75 scale, shot thresholds, font sizes and enemy Y positions. So the score screen should read its start Y, row step and three column X values from Const. That also means importing Const here.

This has to be a pure refactor. The new constants must hold exactly 90, 28, 240, 310 and 520, as floats or values that widen cleanly, so the comment stays true and the layout does not shift. Keeping the local pX reassignment pattern keeps the change minimal. A check should confirm that rows 1 and 10 still land at y 118 and 370 and that the columns sit at 240, 310 and 520.